The Spotify UPnP commands (set and get key mapping, set Spotify preset) declare their success and failure callback overrides as receiving an `ActionException` from an `action` package. What these callbacks actually receive is the action invocation, whose output they forward to the caller. This type mismatch makes the code misleading, and probably stops the overrides from matching the callback classes they extend. The callbacks should be typed against the Cling invocation type, the same as the other command classes. Stats recording, forwarding of results, and failure logging must behave exactly as they do now.

Each of the three commands does the same thing. It records an event in `UpnpStats` for the device host, then subscribes an anonymous subclass of its callback (`SetKeyMappingCallback`, `GetKeyMappingCallback`, `SetSpotifyPresetCallback`). In `onSuccess` the subclass records a true result and passes `invocation.getOutput()` to `notifySuccess`. In `onFailure` it records a false result and logs failure under an action label. The parameter is declared as `ActionException`, imported from `action`. An exception type that is expected to carry the action's output map is the wrong abstraction. These hooks receive the invocation itself, and Cling models that as `org.teleal.cling.model.action.ActionInvocation`.

I'm changing the import and the parameter type of all six overrides to `ActionInvocation`. The method bodies stay as they are. I'm not keeping the `action.ActionException` type and adapting around it, for example by converting or wrapping. That would keep a misleading name in the callback contract, and it would not fix the override signatures if the callback base classes expect the invocation type. I still need to check how those base classes declare `onSuccess` and `onFailure`. The signatures here have to match them exactly, or the `@Override` annotations will fail to compile.

The same replacement is happening across the other command classes: queue, alarm queue and control. In the control commands the invocation is also passed to `logFailureWithError`. So the helpers in `UpnpHelper` that take the invocation probably need the same type. I should search for any remaining references to `ActionException` from `action` or `app.action` and decide whether that class is still used anywhere. Nothing in this file depends on behaviour specific to exceptions. Only `getOutput()` is called, and `ActionInvocation` provides it.

Behaviour must not change. The failure labels stay as they are, including the preset action's label with its "Error" suffix, which its comment already notes. A test should subscribe each of the three callbacks with a stub invocation. It should check that a success records a true result and passes the invocation's output map to the result callback unchanged. It should also check that a failure records a false result and logs under the expected label, with the response and default message passed through.